The group-buying details screen no longer builds against the current shared base library. Member info, the page subtitle, sharing, the left status icon on a text view, image URL rewriting, date formatting and the group member model have all changed shape there, and this screen still uses the old forms. It should build again and behave exactly as before: the same details, countdown, member slots and success or failure status, the same invite share, and the same "see other groups" jump to the home page. Until this is fixed, the module cannot ship.

This activity renders one group purchase. It loads the product image through GlideApp after rewriting the URL from https to http, shows the start time, and pads the remaining member slots with empty GroupPurchaseInfoResp.Member placeholders. While the group is open, the invite button shares the group using the stored member's nickname. When the group ends, it shows a success or error icon and text. It also drives an hour, minute and second countdown, and "see other" sets the page subtitle to "pages/home" before routing to the main activity. Every one of these paths goes through a lib_base helper, and the other modules are moving to the same new helper names at the same time.

The build breaks because those helpers have changed. The member info and page subtitle accessors are now properties, memberInfo and pageSubtitle, not getter functions. The old call on the subtitle was an odd method, q, and setValue is the clear way to set it. shareToWechat is replaced by shareByType, which no longer takes the activity or the unused null slot. setDrawable is now setLeftDrawable. httpsToHttp and formatShortDate are called on their receivers. padTwoDigits goes the other way: here I call it as a plain function with the number as its argument. I still need to check where padTwoDigits is declared and that it accepts the Long values that hh, mm and ss % 60 produce.

The Member placeholders currently pass null for the string fields. The model probably declares those fields as non-null String now, so I pass empty strings. Before I do, I need to check the member adapter. If it tells a placeholder apart from a real member by a null avatar or name rather than by the boolean flag, the empty-slot rendering could change. The flag values stay as they are: true on one branch and false on the other.

For the share, I call shareByType positionally with the type code "SHARE_GROUP_BY" first, then the title, the product image URL and the group id. The brand list screen calls it with named arguments (name, type, imageUrl, innerDataType), so I have to confirm that the real parameter order matches my positional call. If the type and the name were swapped, the code would still compile and the share would quietly go wrong. I keep the behaviour where no stored member means nothing happens. Changing getMemberInfo()?.value?.let to memberInfo.value?.let only drops the first optional step, which assumes memberInfo itself is never null. I should check that as well.

I could add compatibility shims in lib_base under the old names. Other screens are already moving to the new helpers, though, so shims would keep two versions of each helper alive. Updating each call where it is used is the cleaner choice. Apart from these calls, the logic stays the same: the status branches, clearing the accumulated pieces on each poll, the seconds remainder within the minute, and the route to /module_main/MainActivity.

For testing, the module must compile first. After that I want checks on the following: the invite button shares the right type, title, image and id when a member is stored, and does nothing when none is stored; the success and failure states show the correct left icon, text and colour; placeholder slots render as empty for both flag values; the countdown shows two-digit hours, minutes and seconds, with seconds limited to the remainder within the minute; and "see other" sets the subtitle to "pages/home" before navigating.